The contact department screen still uses the old names for the confirmation dialog, its callback, the contact-list dialog getters and the presenter's record and teardown methods. The sibling contact screens (class address book, yellow pages, search) are being moved onto the current shared names, and this screen needs the same move so the contact module builds and reads consistently. Behaviour must stay the same: confirming dials the number, saves a recent-contact record and returns RESULT_OK, and a number picked from a list of several is dialled at once.

Right now showCallDialog builds a TipDialog from the context and a DialogCallback whose onConfirm dials, calls presenter.saveCallRecord(id, "0") and sets RESULT_OK. onCancel does nothing. It then sets the button text with setConfirmText("拨打电话") and the title with setDialogTitle(phone). The list dialog's item click reads getType() and getPersonId(), the direct-dial branch for count > 1 also calls saveCallRecord, and onDestroy calls presenter.release(). The other contact activities now use a TipDialog constructor that takes a title string before the callback, onSureClick and onCancelClick, setSureText, and getContactType on the list dialog. This screen has to speak that same vocabulary.

I am renaming in place rather than adding wrappers that keep the old names alive, so the module has one set of names. I pass "" as the constructor title because setDialogTitle(phone) still runs right afterwards and probably overrides it. I should check that TipDialog really treats the later call that way. On the presenter side, saveCallRecord becomes recordCall with the same arguments, and release becomes cancel in onDestroy. The null check on presenter stays, and so does the dismissal of contactListDialog. I still need to check that cancel does the same teardown release did, and that getContactId returns the same person id that getPersonId did.

A test should pin down the following. Confirming dials the phone, records the call with id and "0", and sets RESULT_OK. Cancelling does nothing. When the item count is above 1, the number is dialled with no dialog. When there is one number, a dialog appears titled with the phone number and with the sure text "拨打电话". Destroying the activity cancels the presenter.